The gallery activities, the shared base activity and the browse test are full of noise the IDE and lint flag as redundant. There are explicit casts on every `findViewById` result, and temporaries that are created only to be returned or shown on the next line. One `double` cast adds nothing, and a helper variable for the layout manager is copied straight into the field. This makes the code harder to read and hides real warnings among trivial ones. Clean these spots up so the code reads directly, with no change to layout, column count, ads, toasts or wallpaper behaviour.

Today every view lookup in the gallery activity casts its result, for example the `RecyclerView` for the recycler, the `ImageView` for the thumbnail, and the `LinearLayout` handed to `AdHelper.loadContentAd`. Since API level 26 made `findViewById` generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The same pattern appears in the other gallery activity and in `BrowseTest`. It also appears in the base activity, where the `Toolbar` cast is the only reason `android.support.v7.widget.Toolbar` is imported. The build probably targets an SDK where the generic signature exists, and the compiler will confirm it.

Several methods build a local and use it once. Examples are the `Uri` returned from the cursor branch, the `Toast` in both wallpaper `IOException` handlers and in the broadcast receiver, and the `PhotoViewHolder` in `onCreateViewHolder`. In the other activity, `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result only to return it. Chaining `.show()` or returning the expression directly keeps the same calls in the same order. Nothing observable changes, so I will fold them.

The column rounding check reads `columnCount < (double) display.getWidth() / (double) itemSize`. One cast is enough, because once the numerator is a double, `itemSize` is widened anyway. I keep the cast on the numerator, since dropping both would turn this back into integer division and the round-up would never fire. That is the one spot in this cleanup where a careless edit could change behaviour.

The layout manager switch writes into a local `lm` declared as `LinearLayoutManager`, then copies it into the `layoutManager` field. The comment above it explains that `GridLayoutManager` extends `LinearLayoutManager`, so the local can hold both. I can assign each case straight to the field and drop the local and its comment. This only compiles if the field's declared type accepts both managers, so I need to check its declaration before relying on it. The default branch still produces a `LinearLayoutManager`, the same as case 0.

For the inferred calls, the risky case is a lookup passed directly as an argument, as with `AdHelper.loadContentAd(this, findViewById(...))` and `setSupportActionBar(findViewById(...))`. Inference takes the parameter type there. If `loadContentAd` has overloads with different view types, the call becomes ambiguous, and I need to check that. Where the other activity keeps a typed `LinearLayout layout` local, inference comes from the declaration instead. A wrong view type at runtime would still fail as a `ClassCastException`, only now at an implicit cast, so behaviour on bad layouts is unchanged.

Tests need no new assertions, because this is meant to be a pure refactor. `BrowseTest` already pins the important outcomes. On Robolectric's 320 px wide screen it expects a `GridLayoutManager` with a span count of 4, a child count equal to the number of thumbnails, and 80 px square thumbnails. Those cover the rounding expression, the layout-manager assignment and the thumbnail lookup. Dropping the casts in the test itself should still compile through inference on the local declarations. If that suite passes unchanged and the build raises no ambiguity errors, the cleanup holds.